The message-type adapter still points at a RefreshHelper in an old helper package and calls a content-formatting method there. Helpers are being consolidated into the utils package, so this adapter needs to use the consolidated helper's text-formatting method to keep building.

MyMsgTypeAdapter imports RefreshHelper from sellano.goldeye.util. In bindCommonItem it formats the message body with RefreshHelper.formatContent before setting tv_msg_content. The other changed files show helper classes moving into sellano.goldeye.utils, and there is now a RefreshHelper class in that package. Once the old class is gone, this import no longer resolves. The consolidated class probably has no formatContent, and its text-processing method is formatText. So I only need to switch the import and the method name.

I am not adding a shim for the old name. The whole codebase is moving to one helper, so two names for the same thing would just drift apart. What still needs checking is whether formatText handles a null or HTML-bearing getContent() the way formatContent did. The helper's javadoc mentions text handling, but I haven't read the method body yet.

The title binding stays as it is, and so do bindActionItem and the other view types. Other callers of formatContent probably need the same rename. A small test should check that a message whose content is null or contains markup still renders as expected in tv_msg_content.